The custom-properties UI repeats the same literal column category id across several composites, and repeats preference key strings wherever they are read or defaulted. A typo in any copy would silently break column grouping or preferences. Each of these ids should be defined in exactly one place.

Right now ViewCustomPropertiesByDeviceComposite tags each custom property column with the literal "com.obmenix.isxc.customproperties.ui.category". The same literal appears in ViewCustomPropertiesBySensorComposite and in AbstractConfiguredCustomPropertiesComposite. The preference keys "AUTO_ADD_COLUMN_POPUP" and "ADD_COLUMN_SETTING" are likewise typed out by hand in InitializeCustomPropertyPreferences, and "AUTO_ADD_COLUMN_POPUP" is typed out again in ModifyCustomPropertyDialog. If any copy drifts, the column category or the preference lookup stops matching and nothing reports an error. I'll put the category id in a CustomPropertyColumnCategory class under the columns package, exposed as ID. For the preference keys I'll use constants on AddColumnToAllDevicesPropertyPage, because the page that edits those settings is the natural owner.

In this composite the only change is swapping the literal for CustomPropertyColumnCategory.ID and adding the import, so the NON-NLS marker is no longer needed. The constant's value has to equal the old string exactly, because the category id may be stored or matched elsewhere, and that is worth checking. The same is true of the preference keys, since users' stored values depend on them. A test should confirm that columns still report the same category id as before.